The EditTagListActivity file doesn't follow the project's formatting conventions. The TagAnalytics import sits out of alphabetical order among the Android imports, and the class KDoc is one overlong line. I'd like it to match the project style so formatter checks pass and future diffs stay clean.

Right now the imports in EditTagListActivity put app.analytics.TagAnalytics between android.content.Intent and android.os.Bundle. That breaks lexicographic ordering, because "app" sorts after every "android" and "androidx" entry. The class documentation is a single-line KDoc that runs past a comfortable line width. Neither issue changes behaviour. Both are style drift that a formatter would probably flag and rewrite anyway. EditContactActivity has the same long one-line KDoc, so I'm wrapping that one the same way for consistency.

I'm moving the import so it sits after the androidx imports and before tags.edit.EditTagListFragment. I'm also turning the KDoc into a multi-line block with the same wording, split at a word boundary. The text mentioning "EXTRA_CONTACT_UUID" stays identical so documentation searches still match. This is purely cosmetic: onCreate and the rest of the class stay untouched. There is nothing to unit-test, and a formatting or lint check is the right guard. I should still confirm the import isn't unused after the move.